The static selection holders in the GraphQL data layer are hard to read and easy to misread. The public selection lists are raw `List`s. Non-null field types go through an indirect helper call instead of stating the non-null wrapper directly. `CompiledArgument` is built through a default-argument calling form with a trailing `4, null`, where the `false` that is passed is silently ignored. I want these holders written as plain, typed Java that says exactly what each field and argument is, with no change to the selection trees they produce, so the next person can trust what they read.

Right now `OperationSelections` builds its tree in a static block and stores it in `operationSelections`, declared as a raw `List`. Every non-null field type is produced by `CompiledGraphQL._notNull(...)`. That covers the custom-scalar fields, the enum field typed by `ConsentEnumConstants.MediaKindParser`, and the union root field. The single argument is read from a `CompiledVariable` and built as `new CompiledArgument(name, variable, false, 4, null)`. That is the default-argument calling form: the bitmask 4 marks the third parameter as defaulted, so the `false` written there has no effect. A reader sees `false` and assumes it matters, which is exactly the confusion I want to remove.

For the non-null types, I plan to construct the non-null wrapper from the Apollo API directly, wrapping the same inner type. I expect `_notNull` to be only a thin helper around that constructor. I still want to confirm it does nothing extra, such as caching or returning a shared instance, before I rely on the results being equal.

For the argument, I'll call the plain three-parameter constructor and pass `false` explicitly. This is only behaviour-preserving if the declared default for that parameter is `false`, and I need to check that in the library before switching. If the default were `true`, the old code was sending `true` and the explicit value would change cache keys.

Typing the field as `List<CompiledSelection>` is the cheap, useful part. It relies on `FieldArgumentSelections.fieldWithArgument` returning something assignable to that type, so I'll check its signature. The local intermediate lists can stay as they are, since they only feed builders.

The other option the code suggests is to keep `_notNull` and the masked call and add comments explaining them. I'd rather not. Comments drift, and the constructor form states the meaning outright. The same pattern repeats across sibling holders: `FragmentSelections`, `ItemSelections3` and `AccountSelections` use the same helper, and `FragmentSelections` and `AccountSelections` the same argument form. They should move together so the package stays consistent, and each one needs the new import.

Some existing comments describe the old forms, such as the note about the trailing 4 and null, or a remark about a field being built "without _notNull". Those should be reviewed so they don't describe code that no longer exists.

I'm not changing anything about ordering or structure. The union selections stay the shared label field, then `fragment`, then `fragment2`. The builder is still handed over unbuilt, so `fieldWithArgument` still attaches the argument and selections.

A test should build `operationSelections` and check the following:
- The root field's type is a non-null wrapper around the union type.
- The scalar and enum fields are non-null wrappers around their original types.
- The argument carries the variable with its key flag false.
- The child selections keep their count and order.

Comparing the rendered tree against what the old helpers produced would confirm the refactor is purely cosmetic.